In the option selection adapter, a boolean named `option` holds whether the first option's type is "no". The name is vague and reads like an option object, which makes the multi-select branch hard to follow. It should be renamed to say what it means, with no change in behavior.

Inside the loop over `optionsMenuLists`, when an entry is multi-select or `options` is null or empty, the code compares "no" case-insensitively against `options.get(0).getOptionType()`, falling back to an empty string when there is no first option. It stores the result in a local called `option`. It then adds the corresponding `getMoreOptions().get(i).getOptions()` to `selectedOptions` only when that flag is false and `options` is not null. Nothing is wrong with the logic. The trouble is that `!option && options != null` sits next to a list called `options`, so at a glance it looks like a null or presence check on an option.

I'll rename the local to `isOptionTypeNo` and leave the expression and the condition exactly as they are. The empty-string fallback still yields false, so a non-null empty list still gets the options added and a null list still skips them. The variable is only used in the following `if`, so probably nothing else needs changing. Because behavior is identical, any existing tests on selection building should pass as they are, and no new test is needed.